The app only notices connectivity changes where a screen happens to be listening, so changes that happen elsewhere go unnoticed. Network changes should be picked up for the whole process from startup. The app should also keep building against the user-cache API as it now stands.

Right now `CrashApplication.onCreate` sets up `userStore` from `UserInfoCache` and calls `AppModules.getInstance().init(this)`. That call installs the default uncaught-exception handler and configures downloads. Nothing at the application level listens for network changes. I want a single listener that lives as long as the process, so I construct the network receiver with the application and register it right after `AppModules` is initialised. Registering in code avoids relying on a manifest-declared connectivity broadcast, which recent platforms restrict. Putting it after `AppModules.init` probably means anything it throws still reaches the handler. It is tied to the application context and never unregistered, which suits process lifetime. Registering twice has to be avoided, and `onCreate` runs once.

`UserInfoCache` now names its accessors `getUser` and `saveUser`. I update `getUserInfo` and `saveUserInfo` to call them and keep the wrappers' names, so callers don't change. A test should check three things. `getUserInfo` returns the entry for `AppConfig.userId`. `saveUserInfo` passes through the cache's boolean result. The receiver is registered once at startup.